The checkout screen can't be built yet because its Java callers need pieces the shared helpers don't give them. It needs the checkbox colors for a given checked color, obtained from a plain static call with the composer passed in. It needs horizontal/vertical padding where a mask bit leaves the vertical side at zero. It also needs to name its text styles under types of its own. Until these exist, the checkout, district selection and account screens won't compile or render.

ColorFactory already gathers the small static entry points the Java leans on: Color from a long, equality checks, the padding modifiers and .nullable. It has no way to get CheckboxColors. It also has no padding(horizontal, vertical) that honors a defaults mask. The checkout's district box calls padding with mask bit 2 set, meaning vertical takes its default, so I map that bit to 0.dp and otherwise use the passed value. The result is wrapped in AliasModifier.of, like the other padding helpers. For checkbox colors I don't want to rebuild CheckboxDefaults.colors logic in this object. I'll forward to CheckoutRows.checkboxColors(checked, composer). That Java shim passes changed flags of 0 on to CheckoutParts.checkboxColors, since the caller supplies none. Keeping the composer-threading in one place also keeps the radio variant consistent.

TextStyleSpec is currently final. Config is about to define a nested Scope class that subclasses it, so the screens can read textStyle and smallTextStyle under the name their Java uses. That needs TextStyleSpec to be open. Its secondary constructor and the style field stay as they are. A test should check three things. With mask bit 2 set, vertical padding is zero. Without it, the given vertical value is kept. And checkboxColors returns colors whose checked box color matches the long passed in.